In the download loop of DownloadTask, the byte array that each chunk is read into is called `returnBytes`. Nothing is returned from it. It is only a scratch buffer between the input stream and the file. The name misleads anyone reading the loop and should say what the array actually is.

In the run method, a 1024-byte array is allocated before the RandomAccessFile is opened. The loop calls inputStream.read into it, checks downloadInfo.state for 2 or 4 to stop, and writes `length` bytes to accessFile. Then it advances finishSize and bytesSinceSave. The comment above it says "data for writing to the file", but `returnBytes` suggests a result passed back to a caller, and that is wrong. I'll rename it to `buffer`, since that is its only role. I'm keeping the C-style `byte buffer[]` declaration instead of switching to `byte[] buffer`, so this stays a pure rename.

The array is a local variable, so only three places use it: the allocation, the read call, and the write call. No other code in the file or elsewhere needs to change. Behaviour stays identical: the same size, the same stop check, and the same write and counter updates. No new test is needed. The existing download behaviour, including resuming after seek(downloadSize) and stopping on state 2 or 4, should work exactly as before.